On the service appointment form, an owner can fill everything in, then go back and pick a different dealer. Book now stays enabled, even though the date and time were chosen for the first dealer and may not be open at the new one. Changing the dealer should clear the chosen date, so Book now stays disabled until a new date is picked.

The only file touched is a screen test for the service appointment form. The product rule is that a dealer picked after the date clears that date. That clearing should probably happen where the form takes the dealer result, and I still need to check whether the screen code already does it. The test has to pin the rule down from the owner's side. I sign in and open ServiceAppointmentActivity through the vehicle router. I answer the dealer picker with a DealerShopModel and KEY_SERVICE_DEALER_CODE. Then I confirm the dialog at bound(6), enter km, pick the two pickers at bound(9) and bound(11), and fill in name and phone. At that point Book now at bound(17) should be enabled.

Then I answer the dealer picker again with a different code and check that Book now is disabled. I check the button's enabled state instead of reading the date field. That way the test follows what the owner actually sees and does not depend on how the date is stored. The first check, that the button is enabled, matters as much as the second. Without it, a button that is never enabled would pass the test for the wrong reason. I settle after opening the dialog, after filling in the form and after the second dealer so the bindings have time to update.